The screen for creating and editing a training measure still reaches the database and the error logger through the application singleton's old accessor names, while the other screens and the new first-start seeding code use the current ones. This file is now out of step with the rest of the project. The screen should use the same data and error-reporting entry points as everything else. Its behaviour must not change: deleting a unit, saving a new measure, updating an existing one, logging a failure during setup, and loading units all work as before.

Today CreateMeasure calls Xbb.getInstance().getDatabaseHelper() in four places. It uses it to delete a training unit after the delete dialog returns true, to insert a new measure when editMeasureId is -1, to update an existing measure otherwise, and in LoadUnitsTask to get the MainDataBaseHelper it reads units from. It also sends the exception from setFinishOnTouchOutside to Xbb.getInstance().logException. The other screens, such as CreateExercise and ExerciseGroupsFragment, already use getDataComponent(), and the new exercise seeding class builds on getDataComponent() too. So the singleton's accessor is now probably getDataComponent(), and error reporting is probably onError. CreateMeasure is the file left behind, and it likely no longer builds against the old names.

The fix is a straight rename at each call site: getDataComponent() for the database and onError for the caught exception. I am not adding a compatibility alias on Xbb that keeps the old names working. That would leave two names for the same thing, and every other caller has already moved. LoadUnitsTask still assigns the result to a MainDataBaseHelper variable, so getDataComponent() has to return that type, and the seeding class relies on the same thing. The database method names stay as they are (deleteTrainingUnit, insertTrainingMeasure, updateTrainingMeasure, getTrainingUnits). The seeding code calls insertTrainingMeasure with a name, a unit id and a language number, and that matches how this screen calls it. I still need to check that deleteTrainingUnit, updateTrainingMeasure and getTrainingUnits keep their names and signatures on MainDataBaseHelper.

None of the surrounding logic changes. The unit is deleted only when "result" is true, and the unit list is then reloaded. The preferences counter is bumped only when the insert reports success, and it still starts from -1, so the first save stores 0. The update result stays unchecked, and the screen finishes either way. A failure in setFinishOnTouchOutside is still caught, and the screen still opens. I should also search for any other uses of getDatabaseHelper or logException outside the files I have open.

A test should check three things. First, the project compiles. Second, the delete dialog removes the unit from the spinner only on a true result. Third, a new measure is saved, and in the same test the counter in "preferences" advances, while an edit updates the existing row. Loading units through LoadUnitsTask should fill the spinner for the default language.